Tapping one of the app's notifications should land the user on the screen it advertises, but today it does not: the "clean", "cool" and "boost" choices open the default screen instead of the cache cleaner, the cooling screen, or the cooling screen in memory-boost mode. Each choice should open its own screen, with boost showing the memory clean-up status. Separately, the fade-in meant for the main and cache-clean screens should actually play when those fragments are shown.

In onCreate, when the launch intent carries a "notif" extra, the code maps "clean" to showFragment(5, 0), "cool" to 3 and "boost" to 6. The showFragment switch I'm working in handles ids 0 (CleanerFragment, tagged "FragmentMain") and 1 (CacheCleanFragment, tagged "FragmentClean"). As far as I can tell, 5, 3 and 6 probably match nothing, so the default fragment stays put. The cache cleaner is case 1, so "clean" should pass 1. Cooling is not a fragment at all: it lives in ActivityCoolingAnimation, which reads a "boost" extra to switch to its memory mode and show the cleaning-up-memory text. So "cool" starts that activity plainly and "boost" starts it with the boost extra. I'd rather start the activity than invent fragment cases that wrap it, because the activity already owns its modes and the notification only needs to pick one. The comment above the block should say what each value opens rather than list the numbers.

In the same switch, each transaction calls replace before setCustomAnimations. A FragmentTransaction applies custom animations only to operations added after the call, so the fade_in never reaches the replace. Moving setCustomAnimations ahead of replace in both cases fixes that without changing tags or back-stack names.

For tests, I want a Robolectric case that builds FragmentMainActivity with notif "clean", runs pending transactions, and finds a fragment tagged "FragmentClean". A second case should build it with notif "boost" and check that the next started activity targets ActivityCoolingAnimation with the "boost" extra. Unknown notif values should leave the default fragment in place. Because the default showFragment(0, 0) runs first when there is no saved state, "clean" replaces it and puts two entries on the back stack. I'll keep that behaviour as it is.